The dialog that loads a customer's VIP cards asks the web service for card type using a bare literal 2. Readers cannot tell which card type that means, and it can silently drift from the type values the response model defines. The request should state its intent plainly.

When the dialog starts, it calls TaskFragment.startTask with mWelraLorWebService.vipCards(mPhone, 2). The result comes back in onComplete and fills the spinner. The literal 2 is a magic number. Nothing at the call site says it selects prepaid cards, so anyone changing the filter has to go look at the service contract. I'll pass VIPCardResponse.TYPE_PREPAID instead. The card type values belong with the response model, so the meaning is defined in one place.

This should be a pure readability change. That only holds if TYPE_PREPAID has the value 2 and is the type vipCards expects for its second argument. I still need to check both in VIPCardResponse before relying on it. The other arguments to startTask stay the same: the activity, the callback, the error handler, the flag, and both filters. No other call sites need to change for this fix. A test, if any, should assert that vipCards is called with the phone and the prepaid type value.